Stop registering DeveloperToggles as a singleton in the share module, since it is no longer needed there. Also stop tying ShareDefinitionFactory to Ktor's ReceiveError type, so the share layer keeps working without that import. The retry-delay selection must behave exactly as it does today.

Right now shareModule declares its own `single` for DeveloperToggles, outside the included modules. It resolves through ShareDefinitionFactory id 19, which builds `DeveloperToggles(0)`. We want that binding gone. Once it goes, id 19 has no caller I know of in this module, so I drop the branch too rather than leave an unused case in the `when`. If anything else still resolves DeveloperToggles from Koin, it will fail at runtime. I need to look for remaining `get<DeveloperToggles>()` users and for any other `ShareDefinitionFactory(19)` call before I remove it.

The secondary constructor takes a ReceiveError only to pick id 27, the retry delay, and never reads the argument. Widening the parameter to `Any?` lets me drop the ReceiveError import while keeping the result at 27. Passing null is now accepted, which is harmless. A test should check that this constructor still yields id 27, and that the Koin graph passes `checkModules` without the DeveloperToggles definition.